Several dialog helpers (the POS dialog, the login/response error dialogs and the update notification dialogs) declare and build their dialogs through the unclear types `androidx.appcompat.app.e` and `e.a`. These names are not part of AppCompat's public API, so the code is hard to read and does not match what developers expect to write. The same pattern appears elsewhere, for example in the API error callback and the print-copies confirm listener. Those dialogs should use AppCompat's standard `AlertDialog` and its builder, and keep the same titles, themes, messages and cancel behaviour.

Every dialog in this utility class is built the same way today. It calls `new androidx.appcompat.app.e.a(...)` and then `.a()`, and stores the result in a variable typed as `androidx.appcompat.app.e`. The builder is called in two forms. One passes `R.style.LightDialog` first and the context second, as in `showPosDialog` and both update branches. The other passes only the activity, as in the two response-error dialogs. After construction, the code sets a title, calls `h(...)` with the message text and sometimes calls `setCancelable(false)`.

These names don't tell a reader what the objects are, and they don't line up with the AppCompat API. I will write each one in the standard form: `androidx.appcompat.app.AlertDialog` for the type, `AlertDialog.Builder` for the builder and `create()` to build the dialog. The argument order needs care. The public builder takes the context first and the theme resource second, so the themed calls become `Builder(activity, R.style.LightDialog)` and `Builder(context, R.style.LightDialog)`. I can't just rename the identifiers in place, because that would leave the style id where the context belongs and the code would not compile. The single-argument calls map directly to `Builder(activity)`.

The type change spreads to other files. `ApiCallback` builds its error alert the same way, so it changes too. `CopiesConfirmClickListener` keeps a field and a constructor parameter of the old dialog type, and both must become `AlertDialog`. Any call site that passes a dialog into that constructor then has to supply an `AlertDialog`. Other places probably use the same pattern and still need a look. I am not touching the `h(...)` calls in this change. Their name is unclear, and I still need to check that they resolve against `AlertDialog`, whose public way to set the message is `setMessage`. The titles, `setCancelable(false)` and the rest of each dialog's setup stay as they are.

A test should check that each helper still shows its dialog with the expected title and message. The POS and update dialogs should use the `LightDialog` theme. The response-error dialogs should not be cancelable, so only the OK button can dismiss them. For `CopiesConfirmClickListener`, a test should confirm it still accepts the dialog it is handed and runs the positive-click callback.